The reminder toggle job does not run when the settings screen's effect or launch starts it. The launcher hands it a scope and a continuation through the project's two-argument function interface, but the job only offers a Kotlin suspend-lambda entry point. It should run as that coroutine, both for the plain load and for the confirmed enable.

Today ReminderToggle implements suspend (CoroutineScope) -> Unit, and its invoke picks one of two paths. When confirmation is null it calls the private ReminderToggle(container, loaded) function. Otherwise it calls ReminderToggleEnable with the confirmation state. The code that starts these jobs calls them through q9.Function2's f(scope, continuation), so the suspend-lambda type is probably never reached as intended. I mean to make the class implement q9.Function2 instead. f will wrap the same branch in a suspend block and start it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. That runs the body inside the caller's coroutine and returns either the result or the suspension marker, which is what a (scope, continuation) entry expects. Starting a new coroutine or blocking the thread would break that contract and cancellation. p1, the scope, goes unused.

The cast is unchecked, so it relies on the launcher always passing a real continuation. SessionSaver and ExerciseSyncTask get the same shape, and the other coroutine classes move to q9.Function2 or q9.e_2. A test should check that each constructor reaches the right branch. It should also check that a suspending body returns the suspension marker and later resumes the given continuation.